The training-course sign-in fragment still calls the location manager through its old names: start, stop, destroy, and the onLocationReceived/onLocationFailed callbacks. The shared location API is being renamed across the app, and the other screens are moving with it. This fragment needs to move too, so that it compiles against the renamed API. Sign-in by location should behave exactly as it does today.

Today the fragment sets the `signing` guard and shows progress. It then calls `LocationManager.getInstance().start(...)` with a "SignLocationListener". On success it builds a `SignInfoEn` from the fix. On failure it clears the guard and the progress, and shows either the permission message for code 12 or the generic retry message, with the code included in both. onPause calls `stop()` and onDestroy calls `destroy()`. The location classes are being renamed to `requestLocation`, `stopLocation` and `onDestroy`, with callbacks `onLocationSuccess` and `onLocationFail`. The detail activity already uses `requestLocation` and is switching to the same callback names, so this fragment breaks unless it follows.

I will only rename the calls and overrides, leaving the bodies as they are, so no behaviour changes. That includes the known quirk that stopping in onPause may leave `signing` true until a callback arrives. It is easy to keep an old method name by accident and end up with a method that overrides nothing, so `@Override` must stay on both callbacks and the build will catch it. Any other caller of the old LocationManager names still needs a look. A test should check that success builds the sign info from the fix, and that failure clears the guard and progress and picks the message by code 12.